In the SPK material section, the "harga serah" (handover price per unit) field misreads prices typed with thousand separators. "12.500,5" should mean 12500.5 but is treated as invalid and counted as 0, so the per-roll preview disappears. Grouped Indonesian-style input should parse the same as plain input like "12500,5".

Right now `hs` comes from replacing every comma in `addMatHargaSerah.value` with a dot and calling `toDoubleOrNull`, falling back to 0.0. That handles "12500,5", but "12.500,5" turns into "12.500.5", which fails to parse and becomes 0.0. Because the preview only renders when `hs > 0`, a user who types a grouped price simply loses the per-roll preview without any hint why. Depending on the dot positions, grouped input may also parse to the wrong magnitude rather than failing outright.

Instead of adding more inline string juggling here, I'll use the shared `toDoubleLocale` helper from `snr.keikopos.global`. It probably already treats dots as grouping and a comma as the decimal separator, and that keeps this field consistent with other price inputs. I still need to confirm that it returns 0.0 on empty or unparseable text, since the preview gating depends on that. I'll also update the comment. A test should pin down that "12500,5" and "12.500,5" both give 12500.5, and that "" and garbage give 0.0.